The library's internal broadcasts (message received, show-the-stream requests) currently go out as system-wide broadcasts. Any app on the device could observe or fake them. They should stay within the app only, and the stream and in-app messages should keep working as before.

In MessageViewController, tapping a stream entry builds a "com.carnivalmobile.DISPLAY_STREAM" intent carrying the message JSON and ID, then calls mContext.sendBroadcast. That reaches any receiver on the device. The receivers in EventTracker are registered on the current activity as ordinary broadcast receivers. The push service and the in-app message path do the same. I am moving every sender and every receiver onto LocalBroadcastManager, so the traffic never leaves the process. Setting a package on the intent, as GcmIntentService already does, would narrow delivery. But it would still go through the system, and it would not stop other apps from sending these intents to us.

Senders and receivers have to switch together, or nothing arrives. That means EventTracker's register, unregister and send calls, the GcmIntentService send, and this file. One gap: the pause callback unregisters the receivers, but only onActivityStarted registers them again. After a dialog-style pause and resume with no stop, they stay gone. So onActivityResumed should register them again when currentActivity is null. LocalBroadcastManager is a singleton, so tests must reset it between cases. The tests should check the DISPLAY_STREAM send after a pause/resume and use a local receiver for the message-received broadcast.